The deep-link routing for the change-request flow talks to the change-request model and its listener through Java-style setters, getters and method names that don't say what the calls actually do. "Set flow state to processing" and "refresh in-progress page" hide that the model updates the flow state or reports an error, and then submits the change. This makes the routing rules hard to read and check. The API should read as idiomatic Kotlin with names that match the behaviour. Deep links must still route exactly as they do today.

The router's rules today are as follows. A start link needs any non-null flow state and resets it to FLOW_START. One advance link moves to FLOW_IN_PROGRESS only from FLOW_START and falls through to false on a repeat. The other advance link moves from any non-null state. DISMISS acts only at FLOW_START, and payment screen types (PASTDUE_BILL_PAYMENT, PENDING_BILL_PAYMENT, ADDL_DEVICE_PAYMENT) finish with a result code. The model is reached through calls like setFlowStateToProcessing, refreshInProgressPage and getChangeRequestType(). The presenter hands the model to the listener through setChangeRequestModel and pushes states through handleState. Those names don't describe what happens: the state update can end in an error, and the "refresh" really submits the change.

I'm renaming the model calls to updateStateOrError and submitChange. I'm also reading the screen type as a screenType property, and the presenter assigns changeRequestModel and flowState on the listener directly. I'm not touching the routing logic itself: it stays the same conditions in the same order, and all calls still go through `?.`. That means a null model still returns true from the start branch when the state is non-null, exactly as now. I'm also narrowing the presenter's onActivityResult to internal. Its only caller probably lives in the same module, but that still needs a look.

The model class, the listener and any fakes used in tests have to change with this. Whatever still calls the old names needs updating too. Tests should cover each link type against a null state, FLOW_START and FLOW_IN_PROGRESS. They should check the return value, whether the model is updated and the change submitted, and the DISMISS result-code path for each payment screen type compared with a non-payment one.